In the rename dialog of the video list adapter, the local variables for the cancel and confirm buttons are named after the wrong views. A comment is needed just to explain the swap. The dialog already behaves correctly, but the crossed names invite mistakes. Each variable's name should match the view it holds, with behaviour unchanged.

Right now `text_click_rename_sure` is bound to `R.id.text_click_rename_cancel`, and its listener only calls `renameDialog.dismiss()`. `text_click_rename_cancel` is bound to `R.id.text_click_rename_sure`, and its listener does the rename and save. So the on-screen behaviour is already correct: the cancel view dismisses and the sure view renames. Only the local names are inverted, and an explanatory comment papers over that. The `//取消按钮` and `//确定按钮` comments already describe the right listeners, so a reader who trusts the variable names gets confused.

I'll bind each variable to the id it is named after and attach the dismiss listener to `text_click_rename_cancel` and the rename listener to `text_click_rename_sure`. Then I can drop the warning comment. I won't swap the ids in the layout instead, because that would touch another file and the ids already describe the views correctly. Behaviour must not change, so a test should check that tapping the cancel view only dismisses the dialog and tapping the sure view runs the rename.